In the voice list screen, tapping a row does not play that voice's sample, so users cannot hear a voice before choosing it. A tap on a row should play that row's sample. If another sample is still playing, it should stop and the new one should start, so two samples never overlap.

Right now voiceAdapter is a bare VoiceAdapter() with nothing attached to taps, so selecting a row does nothing audible. The adapter probably exposes a selectListener that receives the position, and I'll hook into that instead of adding a click handler inside the adapter. The view model already keeps a playJob. I'll cancel it first, then launch a new job through BaseUtils.launch(viewModel) that calls playAudioSuspend with items[position].voiceUrl. This reuses SentencePlaybackStep from the glossary feature, passing the adapter, the position and 5 as the last argument, so playback highlighting probably behaves the same as elsewhere. Reusing the existing playback path beats wiring AudioPlayerManager directly here. Cancelling the previous job is what makes a new tap replace the current sample.

Edge cases: a rapid double tap on the same row should restart the sample cleanly, and cancellation should actually stop the audio. I still need to check that playAudioSuspend releases the player when it is cancelled. A test should pin that a second tap cancels the first job and that only one sample plays at a time.